Several fragments reached from the activation flow navigator now expose their factory under a different name than `newInstance()`. The affected screens are device status, phone permission, user login, user registration and video ident. The navigator still calls the old name, so these calls no longer match the fragments' current API. The navigator needs to build the same fragments through their current factories so that activation navigation keeps compiling and opens the same screens as before.

Today each `navigateTo…` function in `ActivationFlowNavigator` builds its destination fragment with `newInstance()` and passes it to `replaceFragment(…, true)`. Five destinations need a different factory. `DeviceCodeSentToOgsFragment` has `createInstance()`, `PhonePermissionFragment` and `VideoIdentStarterFragment` have `create()`, and `UserActivationCodeInputErrorFragment` and `UserActivationCodeSentByLetterFragment` have `createFragment()`. The other destinations here, such as `DeviceActivationCodeInputErrorFragment`, `DeviceCodeSentViaMailFragment`, `SecurityQuestionFragment` and `ActivationCodeInputFragment`, keep `newInstance()` and stay as they are. I only swap the factory call. The `true` flag and the `replaceFragment` path stay the same, so back-stack behaviour should not change.

I could keep a `newInstance()` alias on each fragment and leave the call sites alone. That would leave two entry points per fragment that can drift apart. I could also force one naming scheme across all of them, but that is a wider cleanup than this call site needs. So I follow whatever name each fragment actually exposes, even though `create`, `createInstance` and `createFragment` are inconsistent with each other.

The same renaming reaches other callers. `PasswordForgottenNavigator` and `PasswordForgottenActivity` now use `create()`. `InsuranceFragment` calls `RegistrationInputFragment.create(…)` with renamed parameters, `insurance` and `welreniaNumber`. Any remaining `newInstance()` callers of the renamed fragments still need a look. A compile pins most of this down. A navigator test should also check that each of the five functions puts a fragment of the expected type into the container.